The tutorial steps that open the guide dialog pass four integers to setGuildDialogLayer under names that don't match what they hold: uiType, visibleY, visibleHeight (or visibleWidth in one step) and tipsY. The values are plainly a position and a size, such as the screen's half width and half height, or offsets scaled from a 320-wide layout. This makes the steps hard to read and easy to get wrong when tuning where a tip appears. I'd like the names to say what each value means, consistently across every step, with no change to what players see.

Almost every tutorial step that shows a guide tip follows the same pattern. It finds a target view by id, bails out with isItOk if the view isn't ready, and sets four local ints. Then it calls setGuildDialogLayer with the text, the number 1, those four ints, a flag, the target view, and highlight coordinates, and finally advances with World.nextTutoStep. The four locals are named uiType, visibleY, visibleHeight and tipsY. In the skill-shop step the third one is called visibleWidth instead. So the naming isn't even consistent between steps.

The names don't fit the values. uiType is -1 in most steps, but in the skill-shop step it is 10 * SCREEN_WIDTH / 320, which is a scaled pixel offset and not a type. The comment there says that on a 640-wide screen "uiType is 20". The third value is almost always SCREEN_HALF_WIDTH and the fourth is always SCREEN_HALF_HEIGHT. Those read as a width and a height, not a "visible height" and a "tips Y". Taken together, the four values are probably the dialog's x, y, width and height, with -1 most likely meaning "use a default position". I still need to check that against the parameter names inside setGuildDialogLayer, but the call sites all point that way.

I'm going to rename the locals to uiX, uiY, uiWidth and uiHeight in every step that builds these arguments. That includes the step that calls the longer overload with the extra trailing boolean and the scroll-adjusted highlight rectangle. Every value and every argument order stays exactly as it is, so this is a pure rename. One alternative is to inline the expressions straight into the call. But the named locals are what document the meaning, so I'm keeping them and only fixing the names. Another alternative is a shared helper that builds the four values. The values differ per step (-1, SCREEN_HALF_HEIGHT / 4, SCREEN_HALF_HEIGHT / 2, SCREEN_HEIGHT and so on for y), so a helper would hide differences that matter. Renaming keeps each step readable on its own.

The comment in the skill-shop step refers to uiType and visibleY by name, so it has to be updated to say uiX and uiY in the same sentence. Otherwise it would point at variables that no longer exist. The comment in the menu step about shifting y by scrollY refers to the highlight rectangle's y, not to these locals, so it stays as written.

There are two edge cases. First, each step declares its locals inside its own block, so the new names need to be unique within that block. I should scan each step for any existing uiX, uiY, uiWidth or uiHeight so the compile doesn't fail on a duplicate declaration. Second, two steps use SCREEN_HALF_HEIGHT / 4 for the third value, which now carries the name uiWidth. That value looks odd for a width, and the new name makes it stand out. I'm leaving it as it is so this stays behaviour-neutral, and noting it as worth a separate look.

Since nothing about behaviour changes, a test doesn't need new logic. It should pin down that each tutorial step still calls setGuildDialogLayer with the same four numbers in the same positions. For example, it could check that the skill-shop step on a 640-wide screen still passes 20 and 100 for x and y, and that the default steps still pass -1 and the half-screen dimensions. That guards against an argument being reordered during the rename.